The top-module selection dialog only accepts the design-level Project object, but the code that needs to open it holds the project-level Project2 and sometimes only a generic AWT window rather than a ProjectWindow. Callers should be able to open the dialog, for both the simulation and synthesis cases, from the project object they already have, with the dialog placed over that project's own window.

Today TopModuleDialog takes a Project in both constructors and keeps it in its package-visible project field, alongside a ProjectWindow as parentFrame. Callers working with Project2 cannot use it without converting, and a caller that has only a java.awt.Window has no ProjectWindow to pass. I will switch the import, both existing constructors and the field to Project2. Then every use of project elsewhere in the class still needs a look, to make sure each method it calls exists on Project2 with the same meaning. The same goes for any outside code that reads the field directly.

For the window case I add a delegating constructor taking a Window, a Project2 and the isSimulation flag. It resolves the frame through PlanAhead.getInstance().getFrameForProject(project) instead of casting the window. A cast would fail whenever the window is a dialog or other non-ProjectWindow, and the dialog belongs over its project's frame anyway. The passed window is therefore not used. What getFrameForProject returns for a project with no open frame still needs checking, since BaseDialog would then get a null owner. A test should confirm that the window-based constructor ends up with parentFrame equal to the project's frame and that the simulation flag carries through.